The cross-ad image preload goes through an image-loading layer whose names (ImageLoader, ImageTarget, and a Transition in unclear packages) don't match the Glide API the rest of the app is moving to. Preloading should use Glide's public API directly, with the same behaviour.

Today, for every link in the list, the preload loop calls ImageLoader.with(activity).asBitmap().load(link).into(...) with an anonymous ImageTarget<Bitmap>. Its onResourceReady is empty, so the only point is to warm the cache. The imports come from packages with unclear names (e.c.a, e.c.a.s.i, e.c.a.s.j). Other files, such as the forecast pager adapter, are switching to com.bumptech.glide.Glide and its public request types, so this class should follow. I'll swap the import to Glide and use Glide.with(activity).asBitmap().load(link). The target becomes CustomTarget<Bitmap> and the Transition comes from com.bumptech.glide.request.transition. The call chain keeps the same shape, so a direct rename is the smallest move. There is no reason to rewrite this as preload() here.

CustomTarget declares onLoadCleared as abstract. I still need to check whether the anonymous class already overrides it, and add an empty override if it doesn't. The existing note still holds after this: a URL shared by several entries is fetched once per occurrence. I'm not changing that here. The activity passed to Glide.with should not be destroyed when preloading starts, and that still needs a look at the call sites. A test should check that each link in the list triggers one bitmap load through Glide, and that the class compiles with no references left to the old loader packages.